In the home trending list, article items that rely on a link preview have two faults. The title stays blank until the preview loads. When a recycled view gets new data while an older preview request is still pending, the late result can overwrite the new item's content. Each item should show its own title at once, and it should only ever show preview data for its own link.

Right now, when an item has both a title and an image, the code calls setTitle and setImage directly. Otherwise it only calls setLinkPreviewData(url), so the title we already have is not shown until the preview arrives. Inside setLinkPreviewData, the callback of the Promise checks only that linkPreview and itemData are non-null. That handles a reset, but not a replacement. If the view is bound to a different JSONObject before the earlier request finishes, that callback still writes its result into the view.

I'll call setTitle(title) before starting the preview, so the text shows immediately. I'll also hold the current itemData in a final local, requestItemData, when the request starts. The callback will then bail out unless itemData is still that same object, compared by reference. Comparing URLs would not cover two items that share a link, and reference identity matches what a rebind does. A test should bind item A, rebind to item B before A's preview resolves, and assert that B's content survives A's late callback.